Loading a data source from XML fails or yields bogus data when a software configuration has no application version or no creation date. A missing version should leave the configuration without a version instead of breaking, and a missing date should not turn into the 1970 epoch.

Right now XMLDcuDataSourceBuilder always builds a Version from xswc.getApplicationVersion() and wraps getApplicationCreationDate() in a new Date. When the XML has no version element, a Version with a null name gets set on swConfig, and that probably breaks code that reads it later. The creation date comes back as a primitive long, so an absent value shows up as 0. Today that becomes a Date at the epoch, which looks like a real timestamp but isn't one.

I'll only set the version when getApplicationVersion() is non-null. I'll treat a creation date of 0 as "not provided" and pass null for it. Version then has to accept a null date, and I still need to check its constructor and anything that formats the date. A timestamp that really is 0 can't be told apart from a missing one, and I'm fine with that. Tests should cover three cases: a config without a version leaves getVersion() null, a version without a date gives a null date, and a normal pair still round-trips.